AudioPlayerWrapper implements the AudioRecordSession interface, but it is currently backed by an AppHelper instance rather than by the NIM SDK's own AudioPlayer. We want the wrapper to hold and drive the SDK's AudioPlayer directly, so that code using the session interface controls the same player the rest of the media layer uses. Each interface method (max duration, file path, sample rate, start, the "is running" query and the start-time query) should forward to a matching AudioPlayer operation. The constructor should build the player from the given Context, and the existing null guards should stay in place.

Right now the wrapper keeps a private AppHelper field, creates it in the constructor from the Context, and forwards every AudioRecordSession call to a method of the same name: setMaxDuration, setFilePath, setSampleRate, startRecording, isRecording and getStartTime. Each forward sits between AppMethodBeat.i/o markers and behind a null check on player. The class comment notes that the field is always set in the constructor, so those checks only matter if that assignment changes.

The change I need is to swap the backing object for com.netease.nimlib.sdk.media.player.AudioPlayer. AudioPlayer has a player-style API, not a recorder-style one, so no call keeps its name. My plan is to retype the field, construct AudioPlayer(context), and route each interface method to an AudioPlayer method. setFilePath maps cleanly to setDataSource, and isRecording to isPlaying. getStartTime will return getCurrentPosition, which is a playback position and not a start timestamp. The other pairings are looser. setMaxDuration goes to seekTo, setSampleRate goes to start(sampleRate), and startRecording goes to stop(). Before relying on these, I have to check their semantics against the callers of AudioRecordSession, because the method names do not match. I keep the null guards and the AppMethodBeat markers exactly as they are, so the method tracing stays unchanged.

I still need a look at the other places that construct or use this wrapper, since the meaning of each call changes with the new backing object. The same goes for the methods between setMaxDuration and setFilePath that I am not touching here; if they still call AppHelper-only methods they will not compile. The AppHelper import also needs checking. A test should pin down which AudioPlayer method each interface method reaches. It should also confirm that isRecording returns false and getStartTime returns 0 while player is null.